Callers extend and hold BatchRequest without a type argument. As a raw type, its members are erased, so a subclass that overrides onResponse with a Map<GrokServiceRequest, GrokResponse> parameter no longer matches the parent method. Batch subclasses should compile and override onResponse with the typed map intact.

BatchRequest is declared as BatchRequest<C> extending ChainResponse<C>, but every caller uses it raw, and the wrapper that forwards to a delegate batch does too. Using a raw supertype erases all of its inherited member signatures, not only those that mention C. So onResponse's typed Map collapses to a raw Map. A subclass method taking Map<GrokServiceRequest, GrokResponse> then has the same erasure without overriding it, which is probably a name-clash error.

I could make every caller supply a type argument, but nothing reads C beyond onChainSuccess, which callers already treat as Object. Dropping the parameter and extending ChainResponse<Object> keeps that callback as onChainSuccess(Object), so current overrides still match. The class comment should say why it is not generic. A compile check should pin this down: a raw subclass overriding onResponse with the typed map, plus a wrapper forwarding to a delegate, must both build.